The WG stock inject screen does its work through a set of small helper classes with unclear names. Many of them are picked by a bare number: a header listener built with 0, a PIN listener with 21, result-button listeners with 0 and 1, a confirm listener with 5, a pre-check callback with 1. Reading the screen does not tell you what happens on back, on tab switch, after the pre-check, after the PIN, or on the result buttons. The screen should spell out these flows using the app's own request types, response types and utilities. What users see should stay the same.

Right now the activity hands almost every piece of behaviour to outside helpers. The header gets a TransactionItemAdapter built with 0. Tab switching goes through TabSelectedListener. The pre-inject check builds a SellTokenGamesCreator and passes the result to a PreInjectCallback with 1. The file PIN uses PinResultListener(21, this). The confirm dialog uses a ConfirmListener with 5. The result buttons use ResultActionListener with 0 and 1. The number helpers normalize, toLocalMsisdn, stripCountryCode and toDisplayNumber, and the InjectRangeConfig parse, come from packages whose names say nothing. The integer codes are the real problem, because the only way to learn what a listener does is to find where it switches on that code. I want each step written where it happens.

I could keep the dispatch classes and just give them readable names. The code already points to something simpler, though. TabLayout has its own OnTabSelectedListener. ValidatePinFragment takes a PinConfirmListener lambda. The result fragment's buttons and NumberListener take lambdas too. The network layer already uses BaseSubscriberInterface. So I will inline the behaviour in the activity and use the project's types: PreInjectCheckRequest and PreInjectCheckResponse, WGStockXLInjectRequest, InjectMaxRange with convertToObject, and the Utils helpers cleanStringToOnlyInt, refreshPhoneNumber, removeCountryCode, phoneFormation and orZero. The activity also needs to implement InjectListener, so setNumbers becomes an override.

Here are the flows as I plan them. Tab position 1 shows InjectByFileFragment with the inject type under "ARG_INJECT_TYPE". Any other tab shows InjectByNumberFragment with "inject_type", "max_range" from getMaxRange, and "max_input" set to the smaller of that range and stock.voucherBalance. After the swap, updateNextButton runs. The pre-check sends numbers in the "62" form. On success, each typed number is marked eligible only if some response entry has the same msisdn in that form and is flagged eligible. Those results go to showConfirmDialog in the "0"-prefixed display form. On error, loading is hidden and the message is shown. Confirming runs injectByNumbers with the eligible numbers. That opens a PIN fragment with req_code 5, then sends WGStockXLInjectRequest with the numbers converted back to the "62" form. The file path builds multipart text fields plus the file part and calls injectBulkWG. Both paths share one subscriber that tracks the event and shows a Processed or Failed result. On the result screen, the primary button only dismisses, and the secondary button dismisses and opens WGHistoryLandingFragment.

Some edge cases need care. A null pre-check response should make every number ineligible, not crash, so I use orEmpty. The msisdn match depends on formatNumber(number, true) giving exactly the shape the backend returns. I should check whether refreshPhoneNumber really gives the same form the old toLocalMsisdn did. The same goes for removeCountryCode against stripCountryCode and orZero against toSafeInt, especially for missing or non-numeric config values. In injectByFile, missing fileBytes makes it return without feedback, and that is worth noting. An empty success string becomes null before it reaches showInjectResult.

Other screens are moving off the same kind of helpers: the extend confirmation, physical stock and payment methods screens. So this work fits a wider cleanup. I still need to confirm that InjectListener declares setNumbers with this signature, and that the fragment argument keys match what the two fragments read.

Tests should pin down several things. They should cover the eligibility marking for mixed responses and for a null response. They should cover both shapes of formatNumber for msisdn and non-msisdn types. They should cover getMaxRange per brand and inject type, including when the config is missing. They should check the arguments passed to each tab fragment, and that each result button leads to the right place.